The screen preview dispatcher still depends on the old authentication view model from the `ws` package. The login flow now lives in `app.auth2` and has its own view model, so the preview content for the auth-related screen kinds needs to take and hand on that model. Right now the previews are tied to a model the rest of the app is moving away from, so they can fall out of step with the real login screen. Kinds 1 and 2 should accept the login view model from the new package. Their behaviour should otherwise stay the same.

ScreenPreviewContent is a single class that implements ds.p_2 and switches on a `kind` field. Each constructor fixes that kind and stores its arguments in shared, loosely typed fields. `invoke` then casts those fields back to concrete types. Two branches involve the auth view model. For kind 1, the `onChange` field holds it and is cast when the preview renders. For kind 2, it lives in `onRetry` instead, which the constructor's doc comment already notes. Both places currently use `ws.AuthViewModel`, and so do the matching constructor parameter types.

The need is a type migration. Auth screens now use `app.auth2.LoginViewModel`. Callers that build these previews are presumably being moved to pass that type. If they do and only the constructor signatures change, the casts in `invoke` would throw ClassCastException at runtime even though everything compiles. That happens because the fields are untyped and the cast only checks at the point of use. So the constructor signatures and the casts have to change together. Changing only the signatures would compile but then blow up during rendering.

One option is to keep AuthViewModel and adapt LoginViewModel into it, or to widen the fields and casts to a shared supertype. I'd rather make a direct substitution. The class already trusts its constructors to pair each kind with specific field types, and keeping a second model alive just for previews defeats the point of the move. I'll replace the import, both casts, and both constructor parameter types. I'll also update the two doc comments so they name LoginViewModel and keep the note that kind 2 stores it in `onRetry`. The other fields, the `nj.d_2.L` calls and kinds 0 and 3 stay as they are.

Other code still needs a look. Every call site of the kind 1 and kind 2 constructors must now pass a LoginViewModel. I also need to check that whatever `invoke` hands these objects to downstream, probably EntryScreens or auth screen composables, accepts LoginViewModel too. A test should build kind 1 and kind 2 instances with a LoginViewModel and call `invoke`. It should confirm that no cast fails and that the model reaches the screen from the correct field: `onChange` for kind 1 and `onRetry` for kind 2.